The login entry points in LoginViewModel are easy to call wrongly. The Int login overload names its argument as a login type although it is a mobi id, and the phone/WeChat overload's parameter order invites same-typed strings being silently swapped. Both should match what UserModel expects.

Today `login(loginType: Int, onResult)` passes its value positionally into `userModel.login`, where the first parameter is `mobiId`. So whatever a caller passes as a "login type" is sent as a mobi id, and UserModel always derives type 0 from it. The name invites callers to pass 0, 1, 2 or 9. Renaming the parameter to `mobiId` fixes the meaning without changing behaviour. The other overload takes five nullable values, four of them `String?`. A positional call in the wrong order still compiles and quietly swaps, say, area code and verify code.

I'll reorder that overload to mobile, verifyCode, accessToken, info, areaCode. That probably matches how callers pass them and roughly follows the order of fields in `LoginRequest`. The body already forwards by name, so it stays as it is. Reordering changes the meaning of every positional call to this overload, so each caller still needs a look. Callers that use named arguments are unaffected. A test should check that verifyCode and areaCode reach the right request fields. It should also check that the Int overload produces a request with `mobiId` set and login type 0.